In the font size settings dialog, the small reminder preview opens 2 sizes below the stored reminder size. As soon as the reminder slider moves, though, it jumps to the same size as the large preview. The small preview should stay 2 below the slider value, so the preview looks the same before and after adjusting.

On setup, reminderTextSmall (tvMessage2) is sized from prefs.getFontSize(6) - 2, and the comment there says that stored 8 shows 6. In the reminder seek bar's progress handler, both reminderText and reminderTextSmall are set to the raw progress value. So the first touch of the slider wipes out the 2-point offset and the two previews become the same size. The fix is to apply the same offset in the handler, progress - 2, so the behaviour at setup and while dragging matches. The comment also needs to change, because it currently describes the mismatched behaviour.

I leave reminderText and the stored reminderTextSize using the raw progress. Only the second preview is meant to be smaller. One edge case is the slider's lower bound: if progress can fall to 2 or less, the small preview gets a zero or negative size. The seek bar's minimum probably needs a look. A test should move the slider and check that the small preview equals progress minus 2 while the large one equals progress.